On the car list's sort tabs, the first tap on a tab that has never been used shows an up arrow, yet the list is sorted in descending order. The arrow should match the order, so a first tap should show a down arrow and leave the tab ready to flip to ascending on the next tap.

In setviewTag, a view with a null tag counts as clicked for the first time. That branch sets the tag to 0 and calls setarrowup, while the price case sets mSort to ORDERBY_PRICE and mOrder to ORDER_DESC. Tag 0 seems to be the state that leads to descending next, and tag 1 the state that leads to ascending. So the first tap gives descending results under an up arrow, and the stored tag of 0 probably makes the second tap sort descending again instead of flipping. The simplest fix is to make the null case act like the 0 case: set the tag to 1 and call setarrowdown, keeping the descending order. I prefer that to switching the order to ascending, because descending is the intended default.

The comment in the setup code that describes the tag states needs updating to match. llTime is given tag 0 up front, so this only touches tabs whose tag starts as null. I still need to check the other type branches below the price case to confirm each one also uses ORDER_DESC. A test should check that a first tap gives a down arrow, descending order and tag 1, and that a second tap gives an up arrow and ascending order.